The browser page that carries the user-info bridge and a file chooser exists, but nothing in the app opens it. Its only test builds it inside a bare activity. The home function grid should have a card for this page, alongside the wheel, crossword, music list, profile and the others. Tapping the card should show the page in the same way the profile page is shown. The grid test should also prove that the page opened from the grid has the user-info bridge attached to its web view, so the entry point does not quietly break.

Today FunctionFragment routes each alias in its click handler. Some aliases host a fragment (CROSSWORD, PROFILE, MUSIC), CHATS and CHECK_IN start activities, and SIGN_IN shows AdRewardDialog. The cards come from PAGE_CARDS, where each entry is an alias, an icon and a title. WebFragment is absent from both, so no user can reach it. To fix that, I add a "web" alias, add a WEB branch that calls host(WebFragment::class.java) the same way PROFILE does, and add a PAGE_CARDS triple using func_web for both the drawable and the string. That also means those two resources have to exist. Hosting the fragment follows the pattern the grid already uses. A separate activity would break the pattern, and the bridge works from inside the fragment anyway.

In FunctionFragmentTest, the one test opens each card in turn, and the comment explains the ordering. The card flip and check-in store flags under names that decode alike, and page start then reads them back, so those two stay last. I place the web check just after the profile. Like the profile, it should open with no stop, so open(R.string.func_web) returns null. The single fragment in the page's supportFragmentManager should then be a WebFragment. Through the shadow of web.webController.webView, I confirm that the JavaScript interface registered under the name StringDecoder.decode returns is a UserInfoBridge. I look the name up through the decoder rather than hard-coding it, so the test follows whatever name the bridge registers under.

I also rewrite the test comment to mention the browser page. The WebFragmentTest comment no longer needs to say that nothing in the tree hosts the page; it can point to the grid test instead.